The schedule row editor's time picker dialog builds a Calendar for the current time and never uses it. The picker takes its defaults from the stored schedule. The unused object and its import mislead readers about where the default time comes from, so they should go. Behaviour must stay the same.

In HunterSchedRowFragment, the nested dialog's onCreateDialog does three things. It calls Calendar.getInstance(), then takes the parent fragment, then reads hour from fragment.scheduleData.hours. The calendar local `c` is never read afterwards. The comment already says the picker starts at the schedule's stored time, not the current clock. The stray Calendar suggests the reverse, and it pulls in the java.util.Calendar import for nothing. Using `c` to seed the picker is not an option, because that would change the documented behaviour.

So I delete the local and the import, and leave the hour and minute lookups alone. I still need to check that nothing else in the file uses Calendar before I drop the import. The other fragments are getting similar cleanups, such as variable renames, unneeded casts and a removed temp. None of them is needed here. There is no behaviour change to test. A build and a manual check that the picker still opens at the stored schedule time are enough.